The search screen tests collect the names of shown places from the rows currently laid out in the results list. When the list lays out fewer rows than there are results, the names come back short and the assertions miss items or fail depending on layout. The helper should return every result's name, in adapter order, whatever the viewport size.

Right now shownNames waits until the adapter's item count equals the expected count, idles the main looper, and then walks results.getChildCount(), reading resultName from each child view. That only covers rows the RecyclerView has actually laid out, so the answer depends on how tall the list is under Robolectric rather than on what the adapter holds. I'd rather read from the adapter itself: for each position up to getItemCount(), create a view holder with createViewHolder(results, 0), bind it with bindViewHolder, and read resultName from its itemView. Passing view type 0 assumes the results adapter has only one row type, so I still need to check that. I also capture the adapter once before awaiting, which is probably fine if the adapter is set only once, but that needs a look too.

Since the helper no longer idles the looper, rowOpensDetailsOfItsPlace still clicks results.getChildAt(1) and needs real laid-out children. That test therefore has to idle the main looper itself after shownNames(7). The name tests should pin down that all expected names appear, in adapter order.